The leader profile screen for viewing another user's leader info (`OtherLeaderInfoActivity`) cannot work as written. Every view field is marked `@BindView` but names no view id: the header images, name, ID, region, rating, description, tags, photo grid, title bar, chat and add-friend buttons, and the scroll view. Without an id, the fields cannot be tied to views in the layout, so the screen does not build. Each field should bind to the view of the same name in its layout, so the page shows the leader's details and the title bar fades in on scroll again.

Right now every field in `OtherLeaderInfoActivity` carries a bare `@BindView` with no argument. ButterKnife needs the view id as the annotation's value. With no value there is nothing to bind, and the annotation probably doesn't even compile. The rest of the class uses these fields as real views: it reacts to `ObservableScrollView.ScrollListener` callbacks to fade `ll_title_layout`, and it fills the tag `FlowLayout`, the rating bar and the `rv_pics` grid. So every field has to be bound to its view.

Each field name reads like a layout id: `iv_interaction_head`, `tv_leader_eval_num`, `osv_scroll_view`, and so on. I'll point each annotation at the matching `R.id` constant. The activity lives in the `activity.account` sub-package and `R` lives in `com.lannevel.poros.pro`, so I also need to import `com.lannevel.poros.pro.R`. Some neighbouring activities bind with raw integer ids such as `2131362427`. I won't copy that style. Those numbers only hold for one particular build of the resource table and shift whenever resources are added or reordered. They also tell a reader nothing about which view is meant. Symbolic `R.id` references are checked by the compiler and survive resource renumbering.

The risk is an id that doesn't exist in the layout this activity inflates, or one that exists under a slightly different name. That shows up as a compile error on the `R.id` reference, or as a binding failure at runtime if the id belongs to some other layout. I still need to check the leader-info layout for every one of the twenty-five ids. I'll pay most attention to the placeholder text views (`tv_leader_tag_seat`, `tv_leader_game_seat`, `tv_leader_desc_seat`, `tv_leader_pics_seat`) and `iv_newbie_leader`, since those look easy to misname. The declared field types must also match the view classes in XML, for example `RatingBar`, `FlowLayout` and `ObservableScrollView`, or the cast at bind time fails.

Several other activities have the same bare `@BindView` problem and need the same treatment, one file at a time. To verify, the project should compile. Opening another user's leader profile should then bind every field to a non-null view. The name, level badge, rating and photo grid should populate, and scrolling should fade in the title bar. The chat and add-friend buttons should respond to taps.